The quality overlay images on the prop head icon misbehave. In both constructors the third overlay's pivot is never set, because the call meant for it resets the first overlay's origin instead. Also, when an existing head is reused for a new item, old quality badges stay on it. Each overlay should pivot around its own centre, and a refreshed head should show no stale badges.

In both constructors of PropHeadGroup, qualityCImg is created and centred on borderImg. The next line then calls setOrigin on qualityAImg using qualityAImg's size. That is a copy-paste slip. qualityAImg's origin gets recomputed again, and qualityCImg keeps its default origin. Any later scale or rotation on the C overlay would then pivot around its corner rather than its centre. I'll point that line at qualityCImg and use qualityCImg's own width and height, in both constructors.

In setData, the branch that reuses the existing group swaps the region and calls setScale and setSize. It never takes down the quality images a previous call may have attached, so the new prop can carry the old item's badge. The other branch calls setData(id, size), so it is probably a full rebuild that I leave alone. Calling remove() on qualityAImg, qualityBImg and qualityCImg in the reuse branch clears them. remove() is harmless when an actor has no parent. I still need to check whether a later step in setData re-adds the right badge. A test should reuse one group for two items of different quality and assert that only the expected overlay remains a child. It should also check that qualityCImg's origin is at its centre.